The discovery page's category tabs should read in Chinese, like the rest of the app's interface, and nothing checks this today. Category names in another script or language look out of place to users. They need to be pinned so a regression shows up.

The test class already opens MainActivity through Robolectric, and it covers discovery behaviour such as the error page shown when the resource service drops connections. Nothing asserts what the category tabs actually say, though. Some other test, the picture picker one, now expects the Chinese "使用" instead of "Apply", so the app probably runs in a Chinese locale now. The discovery categories should read the same way. Where the tab titles come from, the server or local resources, still needs a look.

The test I want follows the real user path. I set up MainActivity and click the second child of the BottomTabLayout. Then I idle the main looper and take the discovery_tablayout from the current fragment's view. Tabs may fill in asynchronously, so I await a non-zero tab count before checking. That also stops an empty tab list from passing trivially. Every tab's text must match \p{IsHan}+, which rules out Latin, digits and spaces.